The activityID getter in ShoppingHomeFragment stores the result of its if/else chain in a temporary variable that it only uses to return it. This adds noise to a small mapping. The getter should return the chosen value directly, with the same mapping and the same failure behaviour.

The getter reads selectedFilterShopping from sessionManager.state and compares it, ignoring case, against the retailor string resource, then the categories string resource. It yields "1" for the first, "2" for the second and "3" for anything else. The result goes into a local called ids, which is returned on the next line and used nowhere else. Kotlin's if/else is an expression, so the chain can be returned directly. This is a pure tidy-up; the mapping stays the same. I am not turning it into a when block or caching the filter value in a local, because that would touch more than the redundant variable.

The edge case to keep is the double-bang on selectedFilterShopping. A missing filter must still throw, as the comment above the getter says. A test should check the three outcomes, including a mixed-case match, and the throw when no filter is stored.